The settings store's read-with-default method has a name that is impossible to read or type, and it is called from many places: track, theme, image-cache and tunneling dialog adapters, the live-play task, the EPG and URL dialogs, and JS script playback. Every call site is hard to follow and hard to search for. I want this method to have a plain, conventional name so a reader can see at once that a value is being fetched by key with a fallback. Behaviour must stay exactly as it is: same keys, same defaults, same results.

In the click listener of the track dialog adapter, the store on `_u6dfu6e6u6e4u6e3u6e7` is read three times through `_ۣۦۣۨ(key, default)`. The first read gets the boolean flag under `flagKey`, falling back to `flagValue`. The second gets the stored index, falling back to `integer`, and compares it with `selectedIndex`. The third reads the flag again after the writes, so the player step sees the value that was just stored. The listener works correctly. The trouble is only the method name, which says nothing and makes these reads look like opaque calls next to the helpers that unwrap them, `ۦۨ۟ۢ` and `_ۤۤۧۨ`.

I'm going with a direct rename to `get`, a name that fits a key-plus-fallback lookup. I'm not adding a readable wrapper that delegates to the old method. A wrapper would leave two entry points, and the unreadable one would keep turning up. Renaming every caller at once keeps one name and lets the compiler find any call I miss.

The rename touches the declaration on the store class and every caller. Besides this listener, that includes `TrackDialogAdapter`, `WebViewDialogAdapter`, `ExoTunnelingAdapter`, `ImageCacheDialogAdapter`, `BackgroundThemeDialogAdapter`, `LivePlayTask`, `LiveEpgDialog`, `LiveUrlDialog` and `JsScriptPlay`, probably along with a few more. I still need to check whether the store class already has a `get` overload with a compatible signature, because that could quietly change which method is chosen. The casts at the call sites stay as they are: `(Boolean)`, `(Integer)` and `(ArrayList)`. The decoded key expressions and the default arguments also stay unchanged. The other unclear helper names are out of scope here.

A test should confirm that behaviour has not moved. A read with no stored key returns the default, such as -1 for the track index or the empty list for the EPG and URL lists. A stored value wins over the default. In this listener, the flag read after the writes reflects the newly written value. A clean build with no remaining references to the old name finishes the check.